The filter bar's animation listener takes a boolean called "expanded", but the code treats true as the bar closing: it deselects the title, hides the opacity layer and hides the button container. Anyone reading the code or a call site gets the meaning backwards, and that invites flipped arguments. The flag names should say what they mean, with the animation itself working exactly as it does now.

Today FilterBarAnimatorListener stores a flag named expanded. When it is true, onAnimationEnd deselects fragment.title, hides fragment.opacityLayer and hides filterButtonContainer. When it is false, onAnimationStart shows the opacity layer and the container stays visible at the end. That is collapse behaviour, so the name is inverted. I want to rename the field and the constructor parameter to collapsed and keep every condition exactly as it is. Inverting the logic so that "expanded" became true would also fix the mismatch, but it would flip the meaning at every call site and risk a silent reversal if one caller is missed. The isAdded guard and the clicksDisabled handling stay untouched. So does the known gap where clicks stay disabled if the end callback never fires.

FilterBarAnimateRunnable has the same kind of naming confusion, so I'm renaming its flags to animated and collapse and dropping the redundant "extends Object". I still need to check that the order in which they're passed to animateFilterBar matches that method's parameters, and that each caller passes what it intends. A test should pin down both cases. With true, the title ends deselected and the opacity layer and button container end hidden. With false, the opacity layer is shown at start and the container is visible at the end.